SpacerSection builds against animation types that do not line up with the animation library the rest of the project uses: its spec parameter, its tween factory and its animated-visibility call all refer to the wrong types. The section should take the library's finite animation spec and show or hide its button content through the library's real animated-visibility entry point, so it builds and animates as intended.

Right now SpacerSection takes a TimedAnimation, builds its default with AnimationSpecs.tween(0, 150, null, 5), and hands z, the modifier, that spec, a null and the ComposableLambdas content to AnimatedVisibilities.animatedVisibility. The other classes it touches use FiniteSpec and AnimSpecs, so the parameter type, the local obj3 and the tween factory all need to switch over. The animated-visibility function it should call is androidx.compose.animation.Code.B. Its parameter list has one more slot before the content, so I pass a second null there. I keep the tween arguments, the changed-flag expression and the default mask of 8 as they are, and the comment about z and composeOwner filling the callee's first two slots still holds. Whether the flag bits still match that longer parameter list needs a look.

SpacerSectionRestart stores and replays the spec, so its field and constructor have to move to FiniteSpec together with SpacerSection, or recomposition will not line up. A test should toggle z and check that the content appears and disappears with the 150 ms tween when fVar is left as the default. It should also check that a recompose driven through the restart block reuses the same spec and content.